The perk slots menu class doesn't build because it never fills in two methods the base container menu requires: the validity check and the shift-click handler. The mod should compile again, and the perk GUI should open, stay open and not break when players shift-click.

PerkSlotsMenu extends AbstractContainerMenu. It builds the 36 player inventory slots and then calls PerkSlotsThisGUIIsOpenedProcedure. It never overrides stillValid or quickMoveStack, and both are abstract in the base class, so the class can't compile. The hatchet projectile probably has the same kind of gap, a missing default pickup item for its arrow base class. That suggests a fix across several files for newer base-class contracts.

For stillValid I return true. The menu isn't tied to a block position, and the procedure opens it from the player's own state, so there is no distance or block check to make. For quickMoveStack I return ItemStack.EMPTY, so shift-clicking moves nothing. I could write real transfer logic between the customSlots map and the inventory, but I don't yet know which perk slots accept items. Returning EMPTY also stops the base click loop from repeating, so it can't loop or duplicate items. A test should confirm the menu opens, shift-clicking any slot leaves every stack where it was, and the screen stays open.